RewardDetailActivity does not compile against the current DensityUtil helper, which no longer provides the dp-to-pixel method the activity calls. The reward-user grid's page size and the grid's row height need to resolve again, with the same sizing behaviour as before.

RewardDetailActivity uses DensityUtil.dp2px twice. The first call computes pageSize as screen width divided by 48dp in pixels, times GRIDVIEW_COLS. The second sets gvRewardUser's height to the row count times 48dp, where the row count is the adapter count divided by GRIDVIEW_COLS and rounded up. DensityUtil in com.evnotra.crazy.utils now offers only dip2px(Context, float), plus getScreenWidth, sp2px and similar helpers, so neither call resolves. Other activities and adapters are moving to dip2px as well.

I could add a dp2px alias back to DensityUtil. I would rather point both calls at dip2px and keep the helper's API small. dip2px multiplies dp by density and adds 0.5f before truncating. I am probably assuming the old method rounded the same way. If it did not, pageSize and row height could differ by a pixel or one item on some densities, so that is worth checking. The integer 48 widens to float without trouble. A test should confirm that pageSize equals the screen width divided by dip2px(48), times the column count, and that grid height follows the ceil rule. One case to cover: with 13 users and 6 columns there should be 3 rows.